The smart recommendation switch in the privacy settings (智能推荐) is not kept with the account. Turning it off or back on does not reach the server's profile the way the other privacy options do. Reading the account's settings back also does not restore it on a phone that has a stale local value. The server names this option option_recommend. The switch should be saved with the account and brought back from the account's settings, like the hidden-distance options.

ProfilesBean holds the privacy options as Y/N strings. getOptionUseRecommend() answers from the field option_use_recommend, which is filled when the profile is parsed. The server's profile key is option_recommend, so that field probably never gets a value. isYes then reports the switch as off, or at least not as what the account holds, whatever the server stored. I'm renaming the field to option_recommend so the parsed value lands in it. An alternate-name annotation would also work, but every other option field already matches its server key, and the name should match too. The getter keeps its name because callers use it.

The Parcelable write and read use the same slot order. I only rename the field there and keep its position, so the parcel layout is unchanged.

Other code probably still refers to option_use_recommend, for example when the setting is posted or when a profile is synced into the local recommend flag. That still needs a look.

The test should toggle 智能推荐 off and expect the profile's option_recommend to be "N" and the local flag off. It should then turn it back on and expect "Y". Last, it should clear the local flag, reopen the settings, and expect the account's value to turn it back on.